The result lists for browsing and searching poems, and the "my saves" and "my comments" lists, leave their database cursors open after the screen goes away. The search page's poem database also stays open after the app is closed. These cursors and the database should be closed when the screen is done with them. Tests should catch any regression.

In ResultActivity the cursor from getCursor lives only in a local in onCreate, and searchResultActivity does the same in updataadapter. Once it is handed to the adapter, only the adapter holds the cursor, so nothing ever closes it. I plan to keep each cursor in a field and close it in onDestroy. I am not closing it earlier because the list still reads from it while the screen is visible. ResultActivity should check for null before closing. The save and comment lists and the search database also need fixing, and I still need to check how those screens keep their cursors and how they are torn down.

For tests, the shared AppTest base needs two helpers. One pulls the cursor out of a list's CursorAdapter, so a test can hold a reference to it. The other destroys an activity the way the system would; it calls performDestroy through ReflectionHelpers. With these, each test can grab the cursor, destroy the screen or reopen the menu entry, and then assert that the old cursor isClosed. A search test can also check that mydb is no longer open after the main activity is destroyed.